The OAuth login and DataStore read/update coroutine blocks in `app.api` no longer fit the coroutine contract the rest of the module is moving to. Their `invokeSuspend` takes an untyped result and checks it with an unclear helper. The login block also calls `UserApi.oauthLogin` by passing itself as a trailing continuation argument, which a Kotlin suspend API does not accept.

Third-party login and the DataStore read and rewrite steps must keep working unchanged. A response that arrives immediately or after suspension must still come back. Failures must still surface to the caller.

Today `OauthLoginContinuation.invokeSuspend` receives `Any?`, and `invoke` starts a fresh copy with a bare `Unit`. In kind 0, label 0 runs `ec.d_2.k0(result)`, which is probably a throw-on-failure check. It then sets label 1 and calls `api.oauthLogin(request, this)`, returning either the response or the suspension marker. Label 1 repeats the check and returns the result as is. Kinds 1 and 2 copy the raw result into `value` and branch on labels from there. The other continuations in this package, such as `ImUploadContinuation` and `h0`, are moving to a `Result<Any?>` parameter at the same time, so this class has to match that signature.

For kind 0, I make `result.getOrThrow()` do what `k0` did. At label 1 its return value is the response itself. The real issue is the call into `oauthLogin`: it can no longer take `this` as an argument. I wrap it in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. I pick that over `suspendCoroutine` or a blocking bridge because it keeps the same two-way contract. It returns the value directly when nothing suspends and returns `COROUTINE_SUSPENDED` otherwise, and a later resume lands on label 1 through this continuation. `invoke` now starts with `Result.success(Unit)`.

Kinds 1 and 2 must not throw on a failed result, because their label handling inside the shared try decides what happens with a thrown `q3.b_2`. So `value` becomes `result.getOrElse { ec.d_2.H(it) }`. That probably rebuilds the failure form the existing branches already expect, and it still needs a check against how they inspect `value`.

Tests should cover four things:
- an immediate `oauthLogin` return comes straight back from `invoke`;
- a suspending one resumes into label 1 and yields the response;
- a failure resume at label 1 rethrows;
- a `q3.b_2` failure in kind 1 still reaches the rewrite path.